In 万能创建, tapping the 动态 entry is supposed to open a dialog offering the dynamic types (人脉, 社群, 需求, 图文, 知识, 客户). Instead, the screen closes right after the dialog is shown, so the user never gets to pick from it. The 动态 choice needs to keep the screen open beneath its dialog, while every other entry still closes the screen as it does now.

In the item-click handler, case 0 calls CreateDynamicDialogUtil.showDialog with the context and Long.parseLong(App.getUserID()), then breaks out of the switch. After the switch, this.finish() runs unconditionally, and the comment there says it closes the screen whichever entry was chosen. That is right for entries that navigate away, such as ENavigate.startIMRelationSelectActivity or startDemandActivityForResult. The 动态 dialog is different: it is attached to this activity, so finishing the activity tears it down.

The smallest fix is to return from case 0 instead of breaking, so finish() is skipped for that entry only. The other option is a flag or a per-case finish() call, but that would touch every branch. I will also reword the trailing comment to say finish() covers the other clicks, and explain in case 0 why the screen stays open. A test should click grid position 0, assert the activity is not finishing, check that the latest dialog lists all six entries, and confirm that choosing 图文 goes on to the create-flow screen.